The semi-automatic baseline view has two problems. When the active editor is not a diagram editor page, the figure handler is never created, so later code that uses it can fail with a null handler. Separately, typing non-numeric text into the From or To ppm fields throws an uncaught exception. The user should get the usual "range invalid" error message instead, and the view should stay usable in both cases.

In the view's setup, `editor` comes from `DPUtils.getActiveGraphicalEditor()`. When it is null or not a `DiagEditorPage`, the method returns before `semiBlFigHandler` is constructed, and the comment even notes that it stays null. Any later use of the handler in this view can then hit a null reference. I could add null checks at every use site, but constructing the handler unconditionally before the early return is simpler and keeps one invariant: the field is always set. Only the tool installation, `setActiveTool(new SemiAutoBLTool(...))`, depends on having a diagram editor. I'll update the comment to say only that no tool is installed.

In the range-reading code, `Float.valueOf(fromText1.getText())` and `Float.valueOf(toText1.getText())` throw `NumberFormatException` on empty or malformed input, and nothing catches it. I'll parse both values together in one try block before either is converted to an index. On failure I'll report `Messages.DriftCorrectProcess_RangeInvalid` through `NmrDPLog.doubleProError` and return null, which is the same early-return convention the method already uses just above. Parsing both first also avoids setting `endX` and then failing on the second field. The existing From/To swap and the `checkIndex` handling stay as they are.

Tests should check that empty, blank and alphabetic input in either field returns null with the error logged, and that valid ppm pairs in either order still produce the same indices as before. Opening the view without a diagram editor should leave the handler non-null.